The new cart screen, CartFragment in the ordering cart package, cannot be injected today. Nothing in the fragment injector setup knows about it, and the shared view model factory cannot build its CartViewModel. So opening the screen fails, while only the older CartFragmentOldCart works. The new screen should receive its header, product and footer adapters, its last-seen products adapter and the usual base fragment members, and its view model should be built with the same repositories the old cart uses. The old cart screen must keep working alongside it, so both can ship during the switchover.

Right now the fragment injector map lists OrderingFragment, then CartFragmentOldCart and BonusUseBottomSheetFragment, but no entry for the new CartFragment. The view model map has a provider for CartViewModelOldCart and none for ru.zalsalin.ordering.presentation.cart.CartViewModel. The class-keyed lookup for the new fragment therefore finds nothing, and even an injected fragment could not get its view model. The old cart is wired through three parts: a map entry, a factory provider set in the component constructor, and a CartFragmentOldCartSubcomponentFactory that builds a hand-written injector. The new screen needs the same three parts.

I am copying that pattern and not trying to reuse the old injector. CartFragmentOldCartSubcomponentFactory casts its argument to CartFragmentOldCart, so passing the new fragment to it would throw a ClassCastException. The adapters also differ: the new screen uses CartHeaderAdapter, CartProductAdapter and CartFooterAdapter from the main cart package. So I am adding a separate CartSubcomponentFactory whose create(Object) casts to CartFragment and null-checks it through Preconditions. It returns a new CartFragmentInjector. The injector takes the fragment in its constructor only to mirror the old one and does not store it.

The injector first sets the shared BaseFragmentInjector members: the view model factory, theme resources, status bar plugin manager, graph id resolver and analytic plugin. Then it sets the cart-specific members through the static helpers on app.cart.di2.CartFragmentInjector. Each adapter is built new per injection. Every adapter gets the router from the app module. The product adapter also gets the cart storage, read from its provider on each call, and the component's feature flags. The last-seen adapter gets a fresh CartInfoManager. That manager is not shared with anything else, which is fine because it only reaches the fragment through that adapter. The interactor and analytics slots are filled with ServiceRequestCodeProvider and AuthRequestCodeProvider. I will check that those helper signatures really expect these types, because the pairing of names is unclear to me.

For the view model I am building the same object graph as CartViewModelOldCart. That graph has one TimeIntervalMapper and one ManagedChannel per creation, and an OrderMapper built from those times. On top of it sit OrderRepository, CartOperationsRepository, the AuthorizationAdapter, the ordering-domain ProductRepository, ProfileRepository, CartStorage, CartScreens, analytics, AnalyticsAppInfoHelper and the feature flag repository. The new view model is keyed by its fully qualified name. That avoids any clash with the other cart view model classes imported in this file.

Outside this file, the cartFragmentProvider and cartFactoryProvider fields still need declaring on the component, and cartFragmentProvider has to be derived from cartFactoryProvider the same way the old cart's provider is. The four new imports must resolve, and the di2 helper methods must exist with matching signatures. Any navigation that should open the new screen also needs a look.

A test should resolve an injector for a CartFragment instance and check that every member ends up non-null. It should check that two injections get different adapter instances, and that the view model factory returns a CartViewModel. It should also assert that CartFragmentOldCart still resolves through its own factory. Finally, it should check that each factory rejects the other's fragment type, so the two cart paths cannot get crossed.